On the shop application screen, picking a photo from the album for any of the four ID/selfie slots uploads it to OSS right inside the result handler on the main thread. The screen freezes while the upload runs, and on a slow network it can stop responding. A failed upload is also silent: nothing tells the user, and the photo's link is just missing when the form is sent. The upload should no longer block the screen. Each photo's link must land in the slot it was picked for, and the user should see a message when an upload fails.

Right now, when a picture comes back, the handler sets the bitmap on the image view for the current `state`. Then it calls `uploadOSSUrl` directly. That method builds a `PutObjectRequest`, creates an `OSSClient` and calls `putObject`, which blocks until the transfer ends. Afterwards it checks the field `state` to decide which of `mImgPath1`..`mImgPath4` gets the public URL. All of this runs on the UI thread, so the screen hangs for the whole upload. A `ClientException` only prints a stack trace, and a `ServiceException` is swallowed with an empty block, so the user never learns the photo was not stored.

The simplest fix is to move the call onto a background thread. I'll start a plain `Thread`. An async task or executor would also work, but the method already uses the blocking `putObject`, so a worker thread is enough without reworking the OSS code. Once the upload leaves the main thread, reading `state` becomes a problem: the user can tap another slot and pick again before the first upload finishes. The late result would then go into the wrong `mImgPath`. So I capture the path, the generated object name and the slot number as finals at pick time and pass the slot into `uploadOSSUrl`, which checks that parameter instead of the field. The four `setImageBitmap` calls stay in the switch. The upload call that was repeated in every case moves out to a single spot after it.

On failure I'll post a toast back through `runOnUiThread`, because the catch blocks now run on the worker. One small helper covers both exception types. The `mImgPath` fields are written from the worker and read later on the main thread when the form is sent. That ordering probably holds in practice, but it still needs a look if submit can race an upload in progress.

The existing test for this screen picks pictures and expects the links right away, so it has to change. Picking should let the upload run aside. After each photo the test should wait until that slot's `mImgPath` field is non-null, reading it by reflection. That pins down that each upload finishes and writes to its own slot before the application is sent.